DownloadTask2 calls a file helper class, FileUtils, to delete partial downloads when a transfer fails or ends short. The helper now lives under a different name in the util package. The download code needs to point at it so the project compiles and failed downloads still get cleaned up.

In DownloadTask2.run, the partial file is deleted through FileUtils.deleteFile(file) in three places: when contentLength differs from the bytes received, and in the IOException and InterruptedException handlers. Each deletion is followed by listener.onError. The util package now provides FileUtil with a deleteFile(File) overload. That overload returns false for a null or missing file, and it recurses into directories before deleting. For a plain download file the behaviour should match what the old helper did. I haven't confirmed that, so it's worth a quick check.

The fix is to swap the import and the three call sites over to FileUtil. I'd rather not keep a FileUtils shim, because that leaves two helpers doing the same job. Other callers of FileUtils in the project probably need the same change. A test should confirm that a short or interrupted download removes the file and still calls onError.